The refresh-list binding's field names no longer match how the screen now uses it. The root ConstraintLayout is exposed as contentLayout and the swipe-to-refresh view as swipeRefresh, but the payments overview code expects to reach them as the payment overview container and the payments swipe refresh. The binding also offers only getRootView(), while calling code expects the usual getRoot() accessor. Fragment code therefore fails to compile against this binding. The binding should expose the names the payments screen uses and the standard root accessor, without changing which views it finds or how missing views are reported.

Right now RefreshListBinding holds the root ConstraintLayout twice: once as rootView and once as the public field contentLayout, because the root is itself the content layout. It also holds a RecyclerView looked up by R.id.my_recycler_view, a SwipeRefreshLayoutWithRecyclerViewOverscroll under R.id.refresh_collabs_all, and a ProgressBar. The bind logic sets id before each lookup and breaks out of the labelled missingId block on the first null. The NullPointerException then names that resource. The only public accessor for the root is getRootView().

The problem is naming. The payments overview code refers to the container as paymentOverviewContainer and to the refresh view as paymentsSwipeRefresh, and it asks for the root through getRoot(). Other bindings in the project, for example ChartDetailBinding, are getting a getRoot() accessor too, so callers probably treat that as the normal entry point.

I could change the layout ids so the names follow from them, or add alias fields next to the old ones. Changing ids would affect every layout and view that uses R.id.refresh_collabs_all, and that reaches well beyond this binding. Alias fields would leave two names for one view. Instead I rename the fields, the constructor parameters, and the local variables in the bind method. The lookups keep R.id.my_recycler_view and R.id.refresh_collabs_all, so which views get bound stays the same. I also update the comment that explains the root doubling as the container, so it uses the new name.

For getRoot() I add it beside getRootView() and leave getRootView() in place, since existing callers may still use it. Both return rootView. Because the constructor still receives the same root object for both the rootView and paymentOverviewContainer arguments, getRoot(), getRootView() and paymentOverviewContainer all return one instance. Lookup order, the missing-id reporting, and the ClassCastException behaviour for a wrongly typed view under the refresh id all stay as they are.

Any code that reads binding.contentLayout or binding.swipeRefresh must move to the new names. I still need to search the project for those uses; they are probably in the payments fragment and possibly older screens. A test should inflate the layout and check three things: that getRoot(), getRootView() and paymentOverviewContainer are the same object; that paymentsSwipeRefresh is the view with id refresh_collabs_all; and that removing the recycler view still throws with the message "Missing required view with ID:" followed by that resource name.